The logging helper in the `logging` package is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second attempt. The Bluetooth drivers, the USB receiver, `BluetoothManager` and probably other callers all go through it. I want it to have one descriptive name, `TreeLogger`, and every caller to use that name. Log output must not change in any way. Tags, levels, messages and hex dumps should read exactly as they do now, because people rely on these logs to diagnose device communication.

Today every logging call in the Bluetooth and USB code, apart from an `e2.printStackTrace()` in `BluetoothManager`, goes through `Logger2`. Some calls use the tagged form, such as `Logger2.tag("BluetoothDriver")` or `Logger2.tag("UsbDriver")`, followed by `info`, `warning`, `verbose`, `debug`, `failure`, `errorWithMessage` or `ioWarning`. Others call the static `Logger2.log(message, "", stackTrace)` form, as `BluetoothManager` does. Nothing is wrong with the behaviour. The problem is only the name, which appears in imports and at each call site.

Java has no type alias, so I can't introduce the new name and keep the old one working for free. I could leave a deprecated `Logger2` that forwards to the renamed class. That would keep two names alive, and it would invite new code to keep using the old one. Since I can reach every caller in the project, a clean rename is simpler. It means renaming the class in the `logging` package, which I still need to look at for any internal self-references. It also means updating each `import logging.Logger2;` and each call site in every file that uses it, including ones beyond the drivers and receiver I'm touching directly.

This has to be purely mechanical. Tag strings stay as they are: "BluetoothDriver", "UsbDriver", and the free-form messages passed to `log`. Levels stay as they are too. For example, `write` logs "write out %s" at warning on purpose, and the reader logs "read in %s" the same way, so every frame shows up in hex. Format arguments and the stack traces handed to `log` must also be left alone. I should also search for the old name in strings, reflection, or ProGuard/R8 keep rules. A stale reference there would not fail the build, but it could break logging or shrinking later.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test that captures log output should pin down that, for example, `close()` still emits "stop" under the "BluetoothDriver" tag at info level. A write should still produce the hex "write out" line at warning. That confirms the rename left the observable logging untouched.